The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a saved object back from preferences, building and binding a single RecyclerView row, reading a TextView's text under an activity or a view, and looking up which drawable an ImageView shows. HistoryTest and MainScreenTest each have their own versions, and they have started to drift apart. I want HistoryTest to use the helpers that all the tests share, not its own copies. Its assertions should stay exactly as they are, so a fix to a helper reaches every test.

HistoryTest has, besides list and historySize, three private helpers of its own. row builds a view holder with view type 0, binds it at the given position and returns the item view. savedHistory casts PrefsUtils.readObject(app, "history") to an ArrayList of HistoryBean and returns null on any exception. text takes an Object and checks whether it is an Activity or a View before it calls findViewById and reads the TextView. The scan-list test, the scan-detail test and historySize all depend on these. MainScreenTest keeps its own private read and image. AppStart already prints lists by building and binding rows inline. So the same few lines exist in several places.

I am moving these helpers into AppStart as package-level statics and importing them statically here: row, read and a View overload of text beside the existing Activity one. The shared row asks the adapter for getItemViewType(position) and does not hard-code 0. For the history and device adapters that is probably the same single type, but it is more correct for any adapter with several row types. AppStart's own printList can then call it too. I am adding a View overload next to text(Activity) and not keeping the Object version that checks the type. This way each call site picks the right one at compile time. In HistoryTest, main and scanDetail are typed as Activity and scan and row(...) results as View, so overload resolution is clear. Any call with a plain Object argument would no longer compile, and I should check for that.

The shared read is generic and gets the application from RuntimeEnvironment, not from the test's app field. Because T is inferred from the assignment target, chaining read("history").get(i) would infer Object and fail to compile. So in both tests I assign the result to a local ArrayList of HistoryBean first and then index it. In the scan-list test that also means the history is read once before the loop, not once per row. historySize keeps its contract: read still returns null when nothing can be read, so it still reports -1 in that case.

Once these are in use, the TextView and PrefsUtils imports in HistoryTest are no longer needed and go. In MainScreenTest, the this.<Map>read call has to become AppStart.<Map>read, because the private instance method disappears. Its private image helper and ImageView import go too. DetailScreensTest can use the shared image, row and texts in place of its own. Since the shared texts joins with two spaces, its expected row text has to change to match.

No production code changes, so the existing tests are the check. Every assertion in HistoryTest should still hold with the same values: the Wi-Fi names, formatted times taken from the saved history, device and unknown counts, lock icons, and the detail list size matching the saved entry. A failure would point to a difference in the shared helpers, most likely the view-type choice in row or the application context used by read.